When a book is created offline with a cover photo, the queued book reaches the server on sync without its cover. Afterwards the local photo is deleted anyway, so the cover is lost. Pending books that have a cover should upload it together with their fields.

Right now `LibraryApi` has one way to create a book: `createBook`, a JSON `@Body` POST to "books". The outbox flush in the repository always calls it with `book.toRequest()`. After a success it marks the entry DONE and deletes `coverPath`, so the photo is never sent and is then thrown away. I'm keeping the JSON call for books with no cover. I'm adding a `@Multipart` variant on the same "books" endpoint, with a `@PartMap` of text fields and a `cover` file part. A map keeps the optional fields optional: absent ones are simply left out, instead of needing one `@Part` parameter per field. The `@JvmSuppressWildcards` on `RequestBody` avoids Kotlin's declaration-site variance confusing Retrofit's type check.

The repository needs a `toParts()` mapping plus a branch on whether `coverPath` points to an existing file. A missing file should fall back to plain JSON. The test should queue a pending book with a real temp cover, run `syncPendingBooks`, and check three things: the stub server received the name, the stub reports `has_cover` as "true", and the entry ends DONE.